When the labels container is cleared, the click subscriptions for the removed label images stay alive until the whole container is disposed. Reusing the container (clear, then add new labels) leaks subscriptions tied to views that are gone. Clearing should release them too.

Right now each label with a non-empty imageUrl gets a click subscription from ViewClicks.clicks(imageView) that is added to disposables. clearLabels() only calls removeAllViews(), so those subscriptions survive with references to detached ImageViews and the context. Only dispose() ends them. If the container is cleared and refilled many times, the disposables collection keeps growing and old views cannot be collected.

The fix is to call disposables.clear() in clearLabels() before removing the views. I use clear() rather than dispose() on the composite because the container stays usable: new labels added afterward must still be able to register subscriptions, and a disposed composite would reject them. The class Javadoc and the inline comment both state that only dispose() ends the subscriptions, so both need updating. A test should clear a populated container and check that clicking a removed view does nothing, and that labels added afterward still respond to clicks.